DetailAdapter's names don't say what they hold. The list of plain string titles is called detailModelList, as though it held detail models. The holder field bound to R.id.pdstatus is called date, and the class comment says the date is left blank, yet that view is a status line. PictureAdapter shows "Downloaded" in the same view. I want the names and the comment to match what is shown, with no change in behaviour, so readers aren't misled.

DetailAdapter takes a List<String> and keeps it as detailModelList. In onBindViewHolder it puts each string into holder.title and clears holder.date and holder.description on every bind. The clearing stops a recycled row from keeping text from an earlier item. The view behind date is R.id.pdstatus in detail_list_row. PictureAdapter inflates the same layout and writes "Downloaded" or an empty string into that view, so the view is a status line and "date" is the wrong name. onCreateViewHolder also builds a MyViewHolder into a local variable it never uses, then builds a second one to return.

The fix is a rename only. The list becomes titles, the bind local becomes title, and the holder field becomes status. The class comment changes to say status and description are left blank. I'm also dropping the unused myViewHolder local. I'm leaving the view id pdstatus alone, because it already says status and changing it would touch the layout. I'm keeping the clearing of status and description exactly as it is, since recycled rows depend on it.

date is a public field, so anything that reads holder.date will fail to compile. PictureAdapter has its own MyViewHolder with a date field on the same view, and I'm renaming that to status as well so the two adapters match. I'll search the project for other uses of DetailAdapter.MyViewHolder.date. No new tests are needed. A quick check that a bound row shows its title with empty status and description, including after recycling, would confirm nothing changed.